The home's Black Week banner never appears for a signed-in customer while the campaign runs. The campaign timer loaded during the session does not reach the home's teaser rule or the banner. That state should be shared across the app so the running campaign's banner shows on the home and opens its deals.

Today provideBlackWeekRepository in BlackWeekDataModule carries no scope annotation, so Dagger builds a fresh BlackWeekRepositoryImpl at every injection point. The repository keeps its campaign state in StateFlows, and a StateFlow is shared only by code holding the same instance. So when the session's code fetches the timer and pushes it into its own repository, the home's teaser rule and the banner are each reading a different, untouched instance. Probably MarketplaceTeaserUseCase is what decides the home teaser, and it never sees the campaign.

The fix I want is one repository for the whole app. The provider goes into SingletonComponent, so I add @Singleton to it and update the comment to say why. I choose this over sharing the flows some other way, such as a separate holder object, because the module already sits in SingletonComponent and scoping the provider is the smallest change. It also keeps a single source of truth.

The cost is that the repository now lives for the whole process. Its StateFlows will keep the last timer across screens, which is what is wanted here. I still need to check that nothing relies on getting a fresh instance.

A start-to-end test should pin the behaviour down. It should use a signed-in customer, a country configuration that names the banner, and a running black_week campaign on the stub server. It should assert that the home column shows a tappable banner, and that tapping it lands on the marketplace tab's search results for the deals.